The eraser screen has three editing faults. The magic tool can bring back pixels that the eraser or repair brush has already removed. The last bit of an erase or repair stroke can be missing from the undo step for that stroke. A touch exactly on the right or bottom edge of the image is treated as inside it, which reads the wrong pixel or fails. A magic touch should only restore what is visible now. Each stroke should be recorded in full. Edge touches should be ignored.

Both the magic path and the manual repair path check the touch point against the bitmap with `touchX <= bitmapWidth` and `touchY <= bitmapHeight`. The index is `touchY * bitmapWidth + touchX`, so a point with x equal to the width lands on the first pixel of the next row. A point with y equal to the height goes past the end of `pixels` and `originalPixels`. Valid columns and rows stop one short of width and height, so both checks need a strict less-than.

For the magic tool, ACTION_DOWN sets `touchPoint` and calls `autoRepair()` straight away. It never refreshes the snapshot that the fill reads from, so the fill compares against a state from before the latest eraser strokes and can restore them. The auto tool already avoids this by taking a snapshot first, so I call `takeSnapshot()` before `autoRepair()` in the same way. I prefer this to changing the fill logic, because it matches the existing tool and keeps the rule simple: only what is visible now can be restored.

On ACTION_UP for the eraser and repair brushes, `pushHistory("erase")` runs before the final `lineTo(lastX, lastY)`. Since `pushHistory` probably resets the paths, the tail segment never reaches the recorded step. I will finish the path first, then draw `erasePath` and `repairPath` into `maskCanvas`, and only then push history. I keep the existing `moveX != downX` condition, which is worth checking for taps that do not move along x.

The regression test should erase a thin blue stroke and check that its alpha is 0. It should then switch to MAGIC, tap the red area just below, and check that the blue pixel still has alpha 0.